The participants and assignments settings screen cannot work with its form bindings as they stand. The form binding exposes its rows, switches, click areas and notes under placeholder names such as headerRow, firstLayout, secondRow and actionButton. These names say nothing about what each view is. They also do not match the names the settings activity uses to reach them, such as participantsHeader and assignmentHeader. Each view should be reachable under a name that describes its role, so the screen builds and readers can tell which switch or note they are touching. The class comment should also point at the screen binding that now binds this form.

Today LargeFormBinding holds the views of an included form layout in public final fields with position-style names: headerRow, avatarImage, nameText, descriptionText, firstLayout through fifthLayout, secondRow through fourthRow, firstSwitchRow, secondSwitchRow and so on. The constructor takes parameters with the same names and copies each into the field of the same name. The class comment says ToolbarScreenBinding2 binds this form from the view under its content id. That screen binding is moving into the binding package as ToolbarScreenBinding, and its field becomes content.

The need comes from the caller. ParticipantAssignmentActivity reaches into binding.content.participantsHeader and binding.content.assignmentHeader and sets their header titles. Nothing on LargeFormBinding carries those names, so the activity and the binding disagree. The fix is to give each field a name that says what the view is. The top SwitchRowBinding becomes actionOpenTaskEditorForAssignment, with openTaskEditorClickArea as its area. The image becomes arrowIllustration. The texts become assignmentInfo, noteText and participantsInfo. The second layout becomes participantsNote, and its button becomes participantsNoteClose. The three switch rows become switchEnableAssignments, switchEnableParticipants and switchEnableRotation, each paired with a matching ClickArea layout. The two ItemRowBinding fields become assignmentHeader and participantsHeader.

I rename only the fields and leave the constructor parameter names alone. The bind method builds this object positionally, and the parameter order already differs from field order in these classes. Renaming the parameters as well would touch the bind body for no behavioural gain and would raise the chance of crossing two arguments of the same type. So each assignment keeps its source parameter and only its target changes. The mapping has to stay strictly one to one. secondRow must land in switchEnableAssignments, thirdRow in switchEnableParticipants, and fourthRow in switchEnableRotation. Likewise thirdLayout, fourthLayout and fifthLayout become the three matching click areas. Several of these share a type, so a swap would still compile and would only show up as the wrong switch reacting.

Some fields keep their current names: startGuideline, endGuideline, sixthLayout and seventhLayout. The guideline names are already descriptive. For the two remaining layouts I do not yet know which part of the form they wrap, and guessing a role would mislead more than a neutral name does. They stay as they are until someone confirms their role.

Other places need a look alongside this. Every reader of the old field names has to move to the new ones, starting with ParticipantAssignmentActivity. That activity also reads headerTitle on the item row bindings, so ItemRowBinding probably needs a matching rename from titleText. The ToolbarIncludeBinding comment that mentions ToolbarScreenBinding2 should name binding.ToolbarScreenBinding instead. The class comment here gets the same update. Any other screen that includes this form probably still uses the old names and needs checking.

A test should inflate the participants and assignments screen and bind it. It should then assert that each renamed field holds the view with the expected id. Above all, the three switch rows and their click areas must not be crossed, and assignmentHeader and participantsHeader must not be swapped. A second check should confirm that setting the header titles from the activity changes the intended rows.